Several fields in SessionActivity have names that don't match what they hold. The CameraEnumerator field, for example, is called sessionConfig, and the keyboard-height provider is called sensorHelper. These names mislead anyone reading the camera-list and other code. Rename them to describe their real contents, with no change in behaviour.

CameraListRunnable reaches through permissionCallback.activity.sessionConfig to enumerate cameras. It then sends the front list under frontCameraId and the back list under backCameraId. The field is a CameraEnumerator, but its name suggests general session settings. That makes the code harder to follow. The comment about the front list once being sent under id 0 shows this area has already caused confusion.

I am renaming the field in SessionActivity to cameraEnumerator. I am also fixing the other misnamed fields there: rotationHolder, rootSize, errorCodeHandler, hoveredDevices, keyboardHeightProvider, orientationListener, keyBarShown and mouseWheelStep. A local alias in the runnable would hide the problem rather than fix it. Every reference across the project must follow the rename, including other classes that use these package-private fields, and the compiler will catch any I miss. Behaviour stays the same: enumerateCameras still runs before both sendCamraList calls, and the ids still pair with their matching info lists. A test should confirm that the front info goes out with frontCameraId and the back info with backCameraId.